The match predictions list screen does not build as it stands. It passes a dark-theme value to the summary adapter that is never defined. It relies on helper names that are unclear or no longer resolve, such as the odd RxJava, paging and media references, and the old scheduler, subject and base-activity packages. It also holds its cards as untyped objects. I want the screen to compile against the current repository, scheduler and callback classes. The prediction cards should follow the device's night mode, and both screen-view analytics events should keep firing on every resume with the same event name.

Right now the activity keeps `predictions` as an `ArrayList<Any>` and hands that list to `SummaryAdapter` along with `settings`. Nothing in the class declares `settings`. Loading in `onResume` builds two observables, one from the score prediction cache and one from the lineup cache, each wrapped in `CacheCallable` with kinds 2 and 1. They are typed as `io.reactivex.l_2<*>`, and their scheduling goes through single-letter methods `n`, `i`, `e`, `c` and `k`. The error consumer is wrapped in `androidx.paging.b_2`. The analytics description and the Firebase event name come from two unclear `android.support.v4.media` helpers. The imports also point at packages (`db`, `rxops`, `rxschedulers`, `rxsubjects`, `mainschedulers`) that no longer match where the classes live.

The fix is to bring the file in line with what the neighbouring code now uses. `CacheCallable` is an `ObservableOnSubscribe<List<ResponseMessage>>`, so wrapping it in RxJava's `ObservableCreate` gives an `Observable<List<ResponseMessage>>`. With that type, `subscribeOn`, `observeOn`, `Observable.mergeDelayError` and `subscribe` can be named directly instead of through the single-letter calls. I alias the imports to `CompleteAction`, `MatchPredictionManager`, `CallableObservable`, `MainSchedulerProvider` and `ListCallback`, mapping them onto `RefreshRunnable`, `MatchRepository`, `ObservableCreate`, `AndroidSchedulers` and `ResultCallback`. That keeps the body readable and the diff in the logic small, rather than renaming every use site. `BaseActivity` moves to the `base` package.

The card list becomes `ArrayList<ResponseMessage?>`, matching how `MatchOverviewFragment` now types its items for the same adapter. The callback becomes `ListCallback<List<ResponseMessage>>`. `errorHandlers` is typed `ArrayList<ResponseMessage>`, and I still need to confirm that this matches what `SortedMatchObserver`'s constructor expects. Passing `ErrorHandler(this)` straight as the error consumer assumes it already implements `Consumer<Throwable>`, which needs checking too. The reassignment of `predictions` must still happen before the adapter is built, because the adapter holds that same list object.

For the theme flag, the sibling fragment calls an `isDarkMode()` check. Here I add a `settings` getter that reads `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. A getter is enough. A stored preference would drift from what the system is actually showing, and the value is only read once, when the adapter is constructed. An undefined or "no" night mode yields false. A theme switch while the screen is open is covered only if the activity is recreated, which is the default behaviour.

For analytics, the description only needs to be a unique string, so a random UUID's string form will do. The Firebase name is "screens_view_predictions" with spaces replaced by underscores. Since it has no spaces, a plain `replace(" ", "_")` gives the same name without a regex. Both tracker flags stay independent, so both events can still fire on one resume.

One edge case is a null cache. Its slot in `observables` is then null. `mergeDelayError` over an iterable containing null will probably surface as an error rather than being skipped, so that path is worth a look. A test should pin down a few things. The adapter must receive true only under `UI_MODE_NIGHT_YES`. The Firebase event name must equal "screens_view_predictions". Results from both caches must reach `SuccessHandler` on the main thread. The list handed to the adapter must be the same instance the activity later fills.